The insets animation callback that moves the editor layout during keyboard animations keeps its "hold the translation" flag in a type with an unclear name and an unreadable field (`state.m`). Replace it with a plainly named mutable boolean holder, so readers can tell what the callback depends on and it is easier to maintain.

`InsetsAnimationCallback` takes a `FrameLayout` and a shared state object. It runs with `DISPATCH_MODE_STOP`, so the animation is not passed on to the layout's children. In `onEnd` it resets `layout.translationY` to 0 unless the state's flag is set. That flag lives on `e0_2.m`, a type whose name and field say nothing about their meaning. Kotlin already ships a single mutable boolean box, `kotlin.jvm.internal.Ref.BooleanRef`, whose field is `element`. It is the same shape as a captured `var` in a lambda, so I use it rather than adding a new wrapper class. The callback's behaviour stays the same: translation still resets only when `element` is false.

Whoever builds this callback and flips the flag probably still constructs or passes an `e0_2`. Those call sites need to switch to `BooleanRef` and write `element`, and I still need to find them. A test should check two things at `onEnd`: with `element` true, `translationY` keeps its last value; with it false, it returns to 0.